The rule list screen no longer binds correctly now that a rule's triggers arrive in the cloud's grouped form rather than as one typed trigger. Each rule row should still show the right trigger icon, such as the manual one, and load its resources from the app's current resource package.

Today `RuleViewHolder` reads `rule.getTriggers()` into a `TriggerSp` and calls `isManualTrigger()` on it. `TriggerSp` is now the single editable trigger, tagged with a type code, and the cloud payload is `TriggersSp`, with device, devices, mode, modes, timer and manual. `RuleSpMirrorImage` and `TriggerCronHelper` already treat what `getTriggers()` returns as `TriggersSp`. So the local variable must take that type, and its `is...Trigger` checks then read payload fields instead of a type code. I could convert through `RuleSpMirrorImage`, but a list row only needs these checks, so building an editable copy per bind is wasteful.

The null-triggers guard stays as it is, so a rule without triggers leaves the icon and mask untouched. The `R` import moves to `com.zenritor.community.R`. I still need to confirm that `hardware_icon_handmade` and the other drawables resolve there. A test should bind a rule with a manual payload and check the handmade icon, and bind one with null triggers and check the icon is left alone.